[Data] actions that ask for organisation data by key do not work. A getUserListByOrgId call always comes back with an empty user list, even for a unit that has people in it. Calls keyed getDeptInfoByOrgId, getChildListByOrgId and getUserListByOrgId do not pick up orgId, isChildInclude, pageNum and pageSize from the action's parameters. Integrators need these calls to return a unit's details and its users, optionally including all sub-units, ordered and paged the same way as the child list.

Today getUserModelList ignores all of its arguments and returns a new empty ArrayList. Everything built on it therefore reports no users. The invoker also has no parameterless entry points for the three data keys. Probably it resolves a method from the key name, so a [Data] action with key getUserListByOrgId has nothing that reads orgId and the other values from params. I will add private no-arg methods named after each key. Each one parses params, using "0" as the default for pageNum and "-1" for pageSize, and passes them to the existing overloads. Only isChildInclude equal to "1" means true.

For the query I collect the unit ids first. I start with orgId. When isChildInclude is set, I walk outward with DOrganizationModel.getChildOrganQuery, indexing into the growing list so it goes breadth-first to any depth. I skip ids already in the list, so a bad parent loop in the data cannot make the walk run forever. I then select DUserModel where orgId is in that set. I order by orderNo, namePinYin and name, all ascending. When pageSize is greater than -1, I apply offset pageNum*pageSize and limit pageSize. I keep the ordering stable so that pages do not overlap.

Related fixes go with this. BuiltInActionInvoker reads isChildInclude from the "pageNum" property, and it should read "isChildInclude". OpenUrl actions that arrive by broadcast run with a context that is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should cover several cases. Without children it should return only the unit's own users. With isChildInclude=1 it should include users of descendant units. A second page should start at the expected person. getDeptInfoByOrgId should return the unit's name. A URL sent by broadcast should open its page in a new task.